Once a surprise is offered in the game, a tada sound repeats every 3 seconds to prompt a tap, and nothing ever stops it. Leaving or closing the game leaves that background timer thread running. It keeps posting work to a dead activity, and each new prompt adds another thread. The one-shot surprise and effect timers also leave their threads idling after they fire. The prompt should stop when the game ends, and no timer thread should outlive its purpose. A test should prove the prompt's thread is gone after the game is destroyed.

Today `SurpriseController.startTapPrompt` calls `new Timer().scheduleAtFixedRate(...)` with a 0 ms start and a 3000 ms period. The comment next to it admits the class keeps no reference, so nothing can cancel it. A `java.util.Timer` owns a non-daemon thread named "Timer-N" that lives until the timer is cancelled. So the prompt keeps firing `runOnUiThread` after the game has gone away. The one-shot timers in `SurpriseController`, `KeyboardShuffleEffect`, `CursorHideEffect` and `ViewHideEffect` fire once, but their threads stay parked too.

I keep the prompt timer in a field and add a stop method that cancels it. `startTapPrompt` calls that method first, so a second call replaces the old timer and does not stack a new one. The game activity's teardown has to call the stop method, and I still need to check which lifecycle callback fits best. For the one-shot timers I hold the `Timer` in a final local and call `cancel()` as the first step of its task. That is simpler than tracking each timer in a field, since they only need to end after they fire.

In `surpriseShowsItsSpacedLabelUntilItsDelay` I need the activity controller, not just the activity, so I switch from `start(EASY)` to `tutorialDone()` plus `open(EASY)`. I take a snapshot of the live threads before typing the first letter. After typing, I expect exactly one new thread whose name starts with "Timer-", and that is the prompt. I take this snapshot before clicking the surprise view so the one-shot surprise timer is not counted. At the end of the test I pause, stop and destroy the controller. Then I join each prompt thread for up to 1000 ms and assert it is no longer alive.